The view models expose their `events` and `state` streams as `EventFlow`, a project-specific wrapper type, instead of the standard coroutines flow type. That ties consumers and tests to our own abstraction. They should be typed as the standard kotlinx coroutines shared-flow type, so ordinary flow tooling works on them directly.

In `InterestFreeConfirmationLegacyViewModel`, `eventsSource` and `stateSource` both come from `AnimatorUtils.createEventFlow`. The public `events` and `state` properties are declared as `EventFlow<Event>` and `EventFlow<Action>`. The doc comment on `stateSource` notes that it carries one-off `Action` values such as Dismiss, not a held state. Swapping the declared type to `MutableSharedFlow` only compiles if whatever `createEventFlow` returns is assignable to it. I probably need to confirm that in `AnimatorUtils`, or check whether `EventFlow` is just an alias.

The same migration has to happen in the sibling view models and in every call site that names `EventFlow`. That includes the Java collectors that hold a local of that type and call `tryEmit`. If any are left, their `EventFlow` import breaks the build once `EventFlow` goes away. I am keeping the mutable type public rather than narrowing it to `SharedFlow`, though the Java collector doing `tryEmit` emits through `viewModel.mutableFormState`, not through these public references. That should still get a look. A test should pin down that emitting a Dismiss on `stateSource` is seen by a collector of `state`.